Tests that need the game's sync thread to finish uploading currently each write their own wait condition against the synctask table. Some check only one column, so they can move on while other flagged changes are still pending. Tests need one shared, reliable way to wait until every pending change for the current player has been uploaded.

Host already has syncUntil, which keeps waking the sync thread until a condition holds. Each test supplies its own condition. TaskManagerTest's pendingSync reads only userWealth from synctask, and SyncThreadTest uses its own pending(). A test that waits on userWealth alone can proceed while userinfo, cityMap or builds are still flagged. Later steps like reinstall or a fresh download then race against uploads that have not finished. I'll put one helper in Host that sums userinfo + cityMap + userWealth + builds for PublicGameDao.u_id and is done only when that sum is zero. A missing row does not count as done, unlike the old pendingSync which treated it as zero. That keeps the helper from passing before the player's row exists.

Callers switch to the helper, and TaskManagerTest drops its local Cursor query. TaskManagerTest also calls it before changeCoin, so a change from entering the city can't merge into the one under test. In SyncThreadTest, the gift message is now sent only after the first full sync, so that upload cannot have carried it. The tests should pin down that after the helper returns, all four flags for the player are zero.